The list adapter's API has drifted into a mix of names. Callers use addItemType, bindLayout, addLayoutMapping, setLoadMore, noMore, loadMoreFinished and getLayoutId inconsistently across screens, so the same concept goes by several names. The wanted outcome is one adapter with a single, consistent vocabulary that every list item and every screen (comments, messages, paste sections, toolbars) uses, so list code reads the same everywhere.

Right now each list item overrides getLayoutId() and returns a layout resource. That value actually serves as the item's view-type key. The adapter then maps that key to a layout and a binding variable, which is always 174 in these screens. In this view, the paste image section and the divider items return their layout ids, and the builders register them with addLayoutMapping(viewType, layoutId, variableId). Elsewhere the same registration is spelled addItemType or bindLayout. Load-more wiring is equally scattered, using setLoadMore/onLoadMore and noMore/loadMoreFinished. I'm rewriting the adapter with one set of names. Items return getViewType(). The builder has addLayout(layoutId, variableId), a shortcut that reuses the layout id as the type, and addViewType(type, layout, variable) for the explicit form.

In this file the section and divider items register through the three-argument form with the type equal to the layout, so I keep that shape and rename it to addViewType. Calls that already use addLayout stay as they are. I am keeping the returned ids unchanged, because the mapping keys must still match what each item reports. Every BaseBuguaListItem subclass must rename its override in the same step, otherwise @Override fails to compile. Tests should check that each item's getViewType() has a registered bundle. They should also cover load-more behavior: the footer shows while load-more is enabled, and the no-more footer stays visible after loadMoreEnd() even when load-more is disabled.